The mobile verification screen calls its libraries through short, unclear names such as `a`, `b`, `c_2`, `e.a` and `b_2`. These are not the public names of RxJava, AppCompat's AlertDialog builder, data binding, Parceler or the Play services SMS Retriever. The code is hard to read and review, and probably does not build against the real library APIs. The screen should use the documented public names throughout and match the app component's current accessors. What users see must not change: SMS listening, the manual number dialog, verification, login and routing to registration.

Today the activity wires every library call through opaque identifiers. It imports `rx.c_2` and subscribes with anonymous classes that override `g_()`, `a(Throwable)` and `a(Response<...>)`. It chains `.a(new RetrofitTransformer())` and `.b(new rx.b.a_2() { a() })`. It builds the number dialog with `.a(...)`, `.b(...)` and a final `.b()`, and fetches the positive button with `dialog.a(...)`. It unwraps the intent extra through `org.parceler.e.a`, binds the layout through `android.databinding.e.a`, and starts SMS listening through `com.google.android.gms.auth.api.a.a_2.a(this).a()` with `tasks.c` and `tasks.b_2` listeners. None of these names says what it does. The same overloaded name `a` stands for different operations depending on the receiver and the argument types.

I want a faithful rename to the public API and nothing else. Each call has to be matched by receiver, argument types and position. For the Observer, `g_` takes nothing and becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the typed overload becomes `onNext`. For the Observable chain, the first `a` takes a transformer, so it is `compose`. The `b` that takes an `Action0`-shaped callback is `doAfterTerminate`, which matches how the registration screens are mapped. The trailing `a` with an Observer is `subscribe`. For the dialog builder, the title comes first, then the view, then `setPositiveButton` with a null listener and `setNegativeButton`, and `create()` ends the chain. On the dialog itself, `a(BUTTON_POSITIVE)` is `getButton`. For Parceler, unwrapping the incoming extra and wrapping the user for `RegistrationStep1` become `Parcels.unwrap` and `Parcels.wrap`. Data binding uses `DataBindingUtil.setContentView`. The SMS Retriever uses `getClient(this).startSmsRetriever()` returning a `Task`, with `addOnSuccessListener` and `addOnFailureListener`.

I could keep the short names and add comments, but that still leaves code that probably does not build against the real libraries. I could also move to lambdas as the registration screens partly do, but keeping the anonymous classes keeps this change a pure rename. That makes it easy to review.

Some pieces are not library calls. The logging helper `b.a.a_2.a` becomes `util.logging.Logs.debug`. Saving a registered user moves from `getUserStore().save` to `getProviderHelper().saveUser`. I should confirm both exist with those signatures. Other screens already move to `getAppComponent().getApi()`, and this one already uses it. The sibling registration activities get the same treatment, so the shared types have to line up across them. `RetrofitTransformer`'s generic shape must still work with `compose`.

Behaviour must stay as it is. The positive button gets a null listener at build time, and the real click handler is attached in `OnShowListener` after `getButton`. That keeps the dialog open when validation fails, and the rename must keep that order. `doAfterTerminate` still re-enables `btnNext`, restores `iconBack` and hides the progress view on success or error. On a verify error the countdown is still not restarted. A null `user` still finishes the screen before any setup. The "faild" log text stays as it is.

The first check is that the file compiles against the declared libraries. Beyond that, a test should confirm four things. A missing `login_data` extra finishes the activity. A failed verify call shows the message and restores the buttons. A successful login with a non-empty first name saves the user and opens `MainActivity`. An empty first name instead starts `RegistrationStep1` with a wrapped user that unwraps to the same data.